In the fruit-catching levels, the first fruit and the first clock tick can arrive the instant the player taps "ready". Both timers keep counting while the intro panel is up, so waiting there costs time. A round can also be judged twice in a single frame, and the font is never released when the screen is hidden. Play should start cleanly from the tap, each round should end exactly once, and leaving the screen should not leak resources.

Right now `time` and `time2` are set before the ready panel appears, in show and the constructor, and render only compares them once `gameOn` is true. A delay on the panel longer than each timer's interval therefore makes the first spawn and the first clock decrement fire on the first frame after the tap. I'll reset both timers to `TimeUtils.millis()` inside the ready listener, right where `gameOn` becomes true. That is simpler than trying to keep them frozen while the panel is up. In `comprobarFin`, the win branch calling `pass()` is followed by an independent `if` for the loss. So a frame that both passes and hits a foul or zero clock can call `gameOver()` as well; I'll make that an `else if`. Also, `comprobarColisiones` can end the game itself, for instance with a bomb, and `comprobarFin` still runs afterward. I'll guard that call with `gameOn`.

`hide()` calls `super.dispose()` but leaves `font` alive, so I'll dispose it there. I should probably check that nothing draws with it after hide. The same pattern is repeated across the sibling Pantalla screens, so each needs the same edits and its timer comments updated. A test should check that the first tick comes a full interval after the tap, and that a winning frame never also triggers gameOver.